The parcel creators call ParcelReader helpers whose names do not say what they do. It is unclear that one reads an object header and returns its end position, and that the other verifies the read stopped at that end. The creators should read clearly and consistently, and each should keep decoding exactly as it does now.

In AccountChangeEventsRequestCreator, createFromParcel calls ParcelReader.readHeader to get the end position of the object's data. It loops over fields while the data position is below that end, then calls ParcelReader.checkEnd(end, parcel) to confirm the read finished exactly there. The names readHeader and checkEnd are vague. I am renaming them in ParcelReader to readObjectHeader and ensureAtEnd, which say what each one does. This file only needs its two call sites updated; the field loop and the constructor call stay untouched. An alias or wrapper that keeps the old names would leave two spellings in use, so I prefer a clean rename.

Every other creator has to move at the same time, or the build breaks. That includes the response, token data and event creators. I should also search for any remaining readHeader or checkEnd callers. A comment in the event creator still says "readHeader", so that probably needs updating too. The new long readers in ParcelReader are separate from this. A round-trip parcel test should show that a written AccountChangeEventsRequest decodes to the same version, intValue, name and account as before.